The supplier-abnormal integration service reads rows from SUPPLIER_ABNORMAL in five source databases (TP, CL, LCM, CCM, FPM). Its SQL string and result lists are named after "change", which looks like a leftover from another service and does not match the table being read. Sibling services (supplier admit, supplier evaluate) are being brought to consistent naming in the same pass. Please rename the query and per-source result variables so they describe abnormal records. Behaviour, query text and the order of processing must stay exactly as they are. Only readability and consistency across the total services should improve.

Today the service builds one query string that selects everything from SUPPLIER_ABNORMAL where MODIFIED_TIME is strictly greater than the saved watermark, ordered ascending. It binds saveDate into a parameter list and runs that same string against five JdbcTemplates, tp, cl, lcm, ccm and fpm. Each run fills its own list, changeListTP, changeListCl, changeListLcm, changeListCcm and changeListFPM, and each list gets a loop that parses ID into reportid and upserts by source. The query variable is called changesql. Nothing in this file deals with "changes" as a domain concept, so the names mislead anyone reading the five near-identical loops.

There is no functional defect here. The problem is naming drift. In the admit service the same cleanup turns planListTP and planid into dlListTP and reportid. In the evaluate service it turns exceptionContactid into reportid. Those names came from unrelated entities. For this file I want the names to say "abnormal": abnormalsql for the statement, and abnormalListTP, abnormalListCl, abnormalListLcm, abnormalListCcm and abnormalListFPM for the results. I keep the existing suffix casing (Cl, Lcm, Ccm, but FPM) so the rename stays narrow and does not become a style overhaul. The loop body already uses reportid, which matches the convention the other services are moving to, so it stays as it is.

One alternative is to fold the five loops into one helper that takes a JdbcTemplate and a sourceUnit string. The comment already warns that a change to one loop must be repeated in all five. That would be a real improvement, but it changes the transaction and control flow. Those effects would need their own review, so it is out of scope for a pure rename. I leave the comments about strict comparison and the five duplicated loops untouched, because they remain accurate.

The edge cases all come down to completeness of the rename. Every use of changesql must become abnormalsql, including all five queryForList calls, or the file will not compile. Each renamed list must be the one iterated in its own loop, so that TP results are not processed under the CL block by a copy-paste slip. The SQL text itself must stay byte-identical: the strict greater-than, the alias v, and the ascending order. The watermark semantics depend on that.

No other file should reference these locals, since they are method-scoped. Still, it is worth a quick search for "changesql" in case the string was copied elsewhere. For testing, a run against stubbed templates should show that each source's query is called with the same SQL and saveDate parameter as before. It should also show that records are upserted with the matching sourceUnit, proving behaviour is unchanged. A clean compile confirms there are no dangling references.